The after-registration BMI screen crashes when the page data from the sign-in view model carries a type string that matches no known shop design type. Unknown types should fall back to TYPE_G, so the screen keeps working when the backend sends an unexpected type.

In the fragment, signInViewModel.pageData is observed with viewLifecycleOwner. Whenever non-null data arrives, the observer sets shopDesignType to ShopDesignType.valueOf(data.type). valueOf throws IllegalArgumentException when the string matches no enum constant name. Nothing catches it, so one unexpected or newly added type from the server crashes the fragment. A null data.type probably throws too, but as a NullPointerException rather than IllegalArgumentException, so this fix would not cover it. That case still needs a look at how pageData's type field is typed.

I wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to ShopDesignType.TYPE_G. This keeps the existing lookup by exact name, including case sensitivity. Scanning values() for a match would work as well, but try/catch is the smallest change. A test should post page data with an unknown type string, check that shopDesignType becomes TYPE_G with no crash, and check that a valid name still maps to its own constant.